The creation screen's loader no longer builds against the current view model and page types, so the first page of tasks and drafts never loads. It should again fetch capabilities and page one of tasks and drafts, put fresh items ahead of any already held (newer copy wins on an id clash), and record the current page and whether more remain.

CreationLoader is written as though updateState took a receiver lambda: it calls bare copy and reads this.tasks and this.drafts. But updateState takes a plain (CreationState) -> CreationState, so I need to use it or a named state parameter. The loader also reads tasksPage.items and calls tasksPage.copy(items = …) to store whole page objects in tasksPage and draftsPage. The page results expose results and next, and the state keeps flat fields instead: tasks, taskPage, moreTasks, drafts, draftPage, moreDrafts. The view model also needs a loading property for the guard, which I am adding there.

I keep the merge rule unchanged: fresh page-one results first, then older items whose id is absent from the fresh page. I store drafts directly, set both page counters to 1, and derive moreTasks and moreDrafts from next being non-null. A test should give stale state that shares an id with the fresh page and check that only the fresh copy remains, ordered first. It should also check that a null next clears the more flag and that error is reset. Where loading gets set to true still needs a look.